When login to VPXD is interrupted, the VPXD client only logs the error and carries on as if nothing happened, and the interrupt is lost. The session-active check can also run before the service instance content is loaded. Interrupted logins should fail clearly and keep the thread's interrupt status, and the session check should work reliably.

Right now the login path catches InterruptedException, logs "Interrupted: ", and falls through. The caller thinks login succeeded, the thread's interrupt flag is cleared, and code further up never learns it was asked to stop. Every other failure in that method is rethrown through VpxdException.fromEx, so the interrupt case is the odd one out. I'll restore the flag with Thread.currentThread().interrupt() and throw VpxdException.fromEx with an "Interrupted while doing login to VPXD service" message. Swallowing the exception keeps the bug, and rethrowing the raw InterruptedException would probably break the method's signature.

The session-active check uses sessionManager inside its synchronized block, but nothing makes sure the service instance content is loaded first. I'll call checkAndLoadServiceInstanceContent() at the top of the try, before the lock, so that failures take the method's existing catch path. The other VpxdClientImpl variant needs the same two changes. A test should check that an interrupted login throws VpxdException with the interrupt flag still set, and that the session check loads the content when it is missing.